PayLastMoneyFragment carries small bits of dead weight that make it harder to read than it needs to be. One TextView is looked up and assigned twice when the views are initialised, and a comment points out that this has no effect. A local copy of the Ping++ charge string is created and never used. The JSON-body overrides of both pay requests build the same string into a temporary variable and return it on the next line. I want these cleaned up with no change in behaviour, matching similar tidying in the other fragments.

While initialising views, the fragment assigns pay_last_money_bottom_textView from findViewById twice with the same id. The comment next to the second assignment already admits that it gives back the same reference and does nothing. In the pay success callback, the data field goes into a local called charge, but Pingpp.createPayment gets jsonObject.get("data").toString() computed again, so charge is dead. getJsonBody and getBody in the order-pay request and in the pay-failed request each store the Gson output in a jsonBody local and return it right away, or return its bytes. None of this is a bug. It is noise that hides what the methods do, and it likely draws static-analysis warnings.

I drop the duplicate lookup and its comment, and I delete the unused charge local. I considered the other fix, passing charge into createPayment and dropping the second toString(). I don't take it because I want this pass to be strictly subtractive, with no change to what reaches the SDK. For the four overrides I inline the expression into the return statement. getBody must still rebuild the JSON each time it runs, so it reflects balancePayment and channel when Volley sends the request, and that comment stays accurate. getBytes() keeps using the platform default charset exactly as now. I am not changing that in a cleanup.

The same pattern turns up in other fragments: an unused data local in PayFirstMoneyFragment, a temporary JSON string in LoginFragment and RegisterFragment, and a duplicate lookup in CaseShareFragment. I tidy those alike so the code stays consistent. No new test is needed. Existing payment flows should produce identical request bodies and identical Ping++ invocations. A request-body check before and after would confirm this if one already exists.